The New Relic network tracking toggle is read from a flat top-level flag on the app config. That setting now lives in the analytics section of the remote config, under newrelic. Network tracking should follow that nested setting, so turning it on or off remotely actually works.

Right now setUpNetworkTracking subscribes to cuentoBootstrapService.configRepository.data(), maps each emission to it.newRelicNetworkTrackingEnabled, and passes the boolean to setNetworkTracking. The config model is moving New Relic settings under configAnalytics.newrelic, so the flat property goes away or stops being populated. I'll map to it.configAnalytics.newrelic.networkTrackingEnabled instead. The subscription stays as it is, and tracking stays separate from newRelicEnabled. I'll also update the nearby comment so it names newrelic.networkTracking rather than the old flag.

The config model and its parsing change alongside this. I need to check whether configAnalytics or newrelic can be null, and what the default is when the key is missing from the remote payload, so that an older payload doesn't crash the map or quietly turn tracking on. A test should emit configs with networkTrackingEnabled set to true and to false and check that setNetworkTracking gets the matching value.